The PDF preview screen's view binder finds its views by hard-coded numeric resource ids: the title, save button, PDF view, web view and back button. Those numbers only match one particular build of the resources. If the resource table is regenerated, for example after a layout is added or renamed, the ids shift. Then the required-view lookups fail or pick up the wrong view, and the screen crashes on open. The binder should follow the app's current resource ids so it keeps working across resource changes, as the other activity binders in the app should too.

Today the bind method in PdfPreviewActivity$$ViewBinder passes literal integers to findRequiredView and castView. It uses 2131232167 for tvTitle, 2131232105 for tvSave, 2131231506 for pdfView and 2131232300 for webView. The back view, 2131231877, is looked up only so the debounced onViewClicked listener can be attached to it. Each literal is a snapshot of an aapt-assigned value. Nothing ties it to the layout names, so any change to the resource set silently breaks the bindings. findRequiredView then throws on a missing id, or castView returns a view of an unexpected type.

The fix is to import com.obbetia.tenant.R and refer to the symbolic ids: R.id.tvTitle, R.id.tv_save, R.id.pdfView, R.id.webView and R.id.tv_back. The compiler then resolves them against the real resources. I could instead re-sync the numbers against the current R file. That only postpones the same breakage, and it hides which view each number means. The names also make the mismatch between field and id clear, as with tvSave and tv_save, and tvBack and tv_back. The same numbers, 2131231877, 2131232167 and 2131232105, appear in the OrderCloseApply, DeviceDetail and BindSuccess binders, so I am converting those too. A few ids there, such as the rvInvoice and llDesign numbers in DeviceDetail, I probably leave for now where I am not yet sure of the matching resource name. I still need to check that each chosen name exists in the PDF preview layout with the expected view type.

A test should inflate the PDF preview activity and confirm that all four fields are non-null and of the expected types: TextView, PDFView and BridgeWebView. It should also confirm that a click on the tv_back view reaches onViewClicked, and that a quick second tap is dropped by the debouncing listener.